The font setup for items in the DataTableModel's styled switch passes raw integers 0 and 1 as the Font style argument. Readers must remember what 0 and 1 mean. The styles should read plainly as plain or bold, with the look unchanged, so the code is easier to maintain.

In the switch that styles each item, every branch builds a Tahoma 12-point font and passes a bare 0 or 1 as the style. Cases 0 and the default, plus 2 and 3, use 0. Cases 1 and 4 use 1. Some branches also set iconUser or iconRecipe. The numbers work because the Font class defines PLAIN as 0 and BOLD as 1. Still, a reader has to know that mapping, and a slip such as writing 2, which is italic, would not stand out.

I will replace each literal with the matching named Font constant, PLAIN for 0 and BOLD for 1. The values are the same, so the rendered fonts and the icon assignments stay as they are. I thought about pulling a shared plain and bold Font out of the switch, but that changes structure for little gain, so I am only doing the rename here. A test could check that case 1 and case 4 produce bold fonts and the other cases produce plain ones.